In the ORDER BY handling of SNowBuilder, the single order node is stored in a variable called `children`. The name wrongly suggests a collection, which makes the one-field sort check harder to read. The name should say that it holds one node. Behaviour must not change.

The ORDER BY code already throws if more than one sort key is given. It then fetches `node.getOrderChild(0)` into a variable named `children`, checks that its type is `LQTreeConstants.Expr`, and casts its content to `GQFieldRef` to get the field name. Only one node is ever held there, so the plural name misleads anyone reading the one-field rule. I'm renaming it to `child` at its declaration, the type check and the `getContent()` cast. I'm keeping it a rename only and leaving the checks, the error messages and the direction handling exactly as they are. A related cleanup renames the one-letter `URLConnection c` in RequestThread to `connection`.

This is a pure rename inside a local scope, so it can't affect the other uses of `getOrderChild` or the direction logic. I still need to confirm that no other local in the method is already named `child`. Existing ORDER BY tests should pass as they are. Useful cases to pin are the single-field ASC and DESC paths, the error for more than one field, and the error for an expression sort key.